Seat validation cannot yet check rules that depend on a seat's sofa (group), such as requiring a whole sofa to be filled or booking a companion seat together with its wheelchair seat. Picks that break these venue settings go through unchecked, and this needs fixing.

Right now the rule interface only offers a helper that finds the seat directly left or right of a seat in its row, by column index. Sofa rules need the other seats of the same group. A seat carries its group as a list of coordinates from getSeatsInGroup, and each coordinate holds an area number, row index and column index. I will put one static helper on the interface next to neighbour. It resolves each coordinate by going through the areas of the seat's area category and then through their rows. This way both FillSofaRule and CompanionSeatRule can use the same lookup instead of each writing its own.

There are some edge cases. When getSeatsInGroup returns null, the helper returns an empty list, and the companion rule then falls back to the two neighbours. A row may have no seat at that column, so the helper skips null results. The helper matches on row index as well as column index, so that a seat at the same column in another row of the area is not taken. It also leaves out the seat itself.

Tests should check that only seats in the same category are found. They should also check that a seat never counts as its own partner, and that a missing group gives an empty list.